Entity sessions have to use the session location exactly as the server returns it, without a switch to TLS, and callers should not need to pass that flag. In the same move, the session DELETE request has to build with the newer Jetty client request API that the project is moving to.

Today SessionClosable has one constructor. Callers pass a useTLS boolean next to the client, the request, error and retry managers, credentials, session, strRes and telemetrySession, and that constructor null-checks every collaborator except telemetrySession and useTLS. For entity sessions the flag should always be false, because the location the server sends is used unchanged. I am adding a package-private constructor that leaves out useTLS and delegates with false. Because it delegates, the null checks in the full constructor still apply. The full constructor stays for callers that do need TLS. Entity-session callers probably move to the new constructor, and I still need to look at them.

The other part of the change comes from the Jetty client API. The project is replacing header(...) with headers(h -> h.put(...)), and the other services are making the same change. So in the close() request factory, the DELETE on /client/sessions/{id} now sets ACCEPT application/json through headers(). A test should check that the short constructor acts the same as passing false, and that close() still sends the DELETE with the Accept header.